When TestNormalize runs more than once, a writer left over from an earlier run makes the error handling believe the output file is already open in the current run. An exception is then rethrown instead of being written to the file. The opened file is also never closed on failure. Each run should judge this on its own state and release the file.

The catch block in doit() uses writer != null to decide whether the output file was opened, and so whether to rethrow the exception or write it to that file. But writer is a field and is never reset, so from the second call on it can still point at the previous run's PrintWriter. An exception raised before this run opens its file then looks like a post-open failure and gets rethrown. Separately, when the file was opened and something later throws, the writer is never closed, so the file handle leaks and buffered output may be lost.

I keep the field, because the catch block needs it, and clear it to null at the start of doit() so the check reflects only this run. In the catch block I close the writer whenever it is non-null, before the rethrow decision, so it is released on that path too. A test should run the module twice, with the second run failing before the file opens, and confirm the error ends up in the file rather than being thrown.